The tool previews for background, border, frame and vignette each repeat the same plumbing: they keep the picture and a prepared preview, redraw when the picture is set, and fit and centre the result in the view with the same scaling code. Any fix to how previews are fitted or filtered has to be made in every view, and they can drift apart. I want that common behaviour to live in one place, with each view only describing its own effect, and no visible change to what users see.

Today BackgroundView is a plain View with its own bitmap, preview and filtered Paint, a setBitmap that calls update, and an onDraw that takes the smaller of the width and height ratios, translates to centre and draws the preview. Its update composes the picture over the background only when both are present and otherwise keeps the bare picture. BorderView, FrameView and VignetteImageView carry near-identical fields, setBitmap and onDraw, differing only in how they build the preview.

I am pulling the shared parts into an abstract PreviewView: it holds bitmap, preview and paint, owns setBitmap, update and onDraw, and asks subclasses for a single abstract drawPreview(Bitmap). A template method fits better than a static fit-and-centre helper, because update's null check and the invalidate call are duplicated too, and the setters like setBackgroundPicture can simply keep calling the inherited update. The paint has to be protected rather than private, since compound in BackgroundView draws the shrunk picture with it.

For BackgroundView, drawPreview returns the picture itself when no background is set and the composition otherwise; the base class already yields a null preview for a null bitmap, so behaviour matches the old condition. FrameView previously called drawFrame even with a null bitmap; now that call is skipped, which probably is harmless but FrameHelper's null handling still needs a look. A test should pin that a null bitmap draws nothing, that no background shows the picture unchanged, and that setting a background produces a preview of the picture's size.